The view-binding classes for screens such as the signature screen currently implement an interface called b_2 and look up their child views through c_2.a, both from a package named v0. These names say nothing about what they do, and anyone reading or maintaining the bindings has to guess what they are. The bindings should use the standard AndroidX view-binding interface and its child-lookup helper directly. Behaviour must not change: each required child is still looked up by id, in the same order, and binding still fails on the first missing one.

Today SignatureNewBinding implements b_2 and binds its children in a labelled block called missingId. For each child it sets id to the resource id, casts the result of c_2.a(rootView, id) to the expected type, and breaks out of the block if the result is null. The children are contentLayout, relativeLayout (id layout), layoutSignTips, linearLayout (id linear), signClear, signSave, signView, tvSignTips and tvStatement. The lookup order and the break-on-first-null logic are what let the code after the block report which id was missing.

The problem is readability. b_2 and c_2.a are unclear names. From how they are used, b_2 is probably the view-binding contract and c_2.a probably finds a child view by id. AndroidX already provides both under real names: ViewBinding and ViewBindings.findChildViewById. I'm switching to those rather than keeping local copies, because a second private copy of the same helper only leaves two things to maintain. I also want to avoid wrapping or renaming the v0 classes, because that would keep the unclear names in circulation. Before removing v0 I still need to confirm that nothing else depends on it and that c_2.a really behaves like findChildViewById, meaning a descendant search that returns null when the id is absent.

The change inside the file is mechanical. I replace the two imports, change the implements clause, and swap each lookup call while keeping every cast, id assignment and null check exactly as it is. A few edge cases matter. The cast on signView still throws ClassCastException if the view under signview is not a SignatureView, and the comment about that stays accurate. contentLayout is still a child found by id, not the root, as the class comment says. The relativeLayout comment about its field name not matching its id, and the linearLayout comment about it being a child distinct from contentLayout and the root, also still hold. getRoot() has to satisfy the ViewBinding interface, so I'll check that its signature matches.

The same replacement has to happen in every binding that uses v0: FragmentBindBankListUsNewBinding, ActivityBindBankManagerNewBinding, HotSectorItemBinding, EditStockListBinding and the others. After that I need to confirm the viewbinding library is on the classpath. Once nothing refers to the v0 classes any more, they can probably go, but I'll search the project first.

Tests should pin down that binding a complete signature layout returns non-null fields in the expected places. They should also check that removing any one required id makes bind fail and report that id, and that dropping two ids reports the earlier one in order. A further test should put a non-SignatureView under signview and check that it still throws ClassCastException. Similar smoke tests for the other bindings would catch a missed call site.